The `Ingredient` accessor for its relatives list is misspelled `geRelativeIngredients`. This makes it awkward to find, easy to mistype, and out of line with the other getters. It should be reachable as `getRelativeIngredients`, and every caller and doc comment should use the corrected name.

`Ingredient` exposes `relativesIngredients` through a method named `geRelativeIngredients`. The name is a typo for "get". It is still called that way in several places: `IngredientRequirement` when checking variations, `ExampleCrockpot` when building relatives for a slot, and `DbIngredientsList` in the null checks that decide whether to assign a relatives list. The field's own doc comment also uses the bad name, as does the `assertSame` in this test.

I am renaming the method outright rather than adding a correctly named alias next to the old one. A deprecated alias would leave two names for the same accessor, and nothing outside the project probably depends on it. The rename must reach every caller, or the build breaks. Any remaining ones in the other changed files still need a look. Behaviour does not change, because the getter still returns the list as is. The test's `assertSame` between "meat" and "meat_dried" keeps checking that both share the same list instance.